The HUD class keeps several static fields whose names are too generic to say what they hold. Three of them describe the font and measured size used only for the round time label, yet they read like shared, general-purpose text settings. Two others hold the clip rectangle that opens and closes the transition text, but their names suggest a general "effect" region. This makes the draw and update code harder to follow and invites misuse. I want these fields named for what they actually are, with behaviour left exactly as it is.

The class holds a font handle and the measured width of "99" and font height in static fields named font, textWidth and textHeight. They are set once during scene setup from DrawUtil.bodyExtra(3). They are then used to centre the time label via timeLabelX and, in the paint path, to clear the old digits with a black fillRect before drawing timeText. Two more fields, effectTop and effectHeight, are written by the transition update code and read when the transition text is drawn, as arguments to GameCanvas.setClipRect. Their own comments already say they are the cropped top and height for transition text.

The trouble is purely naming. In a class this long, "font" and "textHeight" read as if every bit of text uses them. Yet the transition text draw fetches its own font with DrawUtil.bodyExtra(0), and the slot labels use bodyExtra(0) as well. The update code also has a local textHeightPx, which sits awkwardly next to a field called textHeight that means something else. "effect" is vague too: the class handles shakes, image slides and meters, and these two values are only a clip window for text.

I'll rename the three time-label fields with a timeLabel prefix so they sit next to timeLabelX and timeLabelDirty, which already use that prefix. effectTop and effectHeight become textClipTop and textClipHeight, matching what setClipRect does with them. I considered just improving the comments, but the declarations already carry accurate comments and the confusion happens at the use sites, far from them. I also considered grouping the time-label values into a small holder object, but that adds a type and allocation for three ints. A rename keeps everything static and flat like the rest of the class.

Every reference has to move together. For the time label that means the setup block, the timeLabelX calculation, and the fillRect and drawString calls in paint. For the clip values it means the setClipRect call and the two transition phases that write them: the opening phase, which grows the window around y 63, and the closing phase, which shrinks it. The arithmetic in those phases stays as it is, including the clamp of progress to 500 before the closing computation.

The fields are private static, so nothing outside the class can refer to them, and the change touches only this file. Still, I'll search for the old identifiers afterwards to be sure no use was missed. I also need to check that no new name clashes with a local. textHeightPx stays distinct from textClipHeight, and no local in those methods is named textClipTop or timeLabelFont as far as I can tell. A stale reference would fail to compile, so the compiler catches any miss.

Nothing in behaviour should change, so a test should confirm that. The time label should still be centred at screenWidth/2 minus half the width of "99". The cleared rectangle should still sit at y 16 with the width of "99" and the font's height. During the transition, the clip top and height should follow the same values across both phases. At progress 500 the open window should be textHeightPx tall, starting at 63 minus half of that, and at the end of closing it should be zero height. Comparing paint output or those field values before and after at a few progress points pins this down.